On a fresh install the app has none of its pre-filled place data where the database code looks for it. Pressing Back on the main screen also misbehaves: the exit prompt appears even when the navigation drawer is open, and the press still falls through to the default Back handling behind the prompt. Back should close an open drawer first, and otherwise only ask whether to exit.

Right now the KEYCODE_BACK branch of MainActivity.onKeyDown always builds and shows the "Exit the program" dialog. It then breaks out of the switch and returns super.onKeyDown. So the default Back path probably still runs under the dialog, and with the drawer open the user gets the exit prompt instead of the drawer closing. I keep the onKeyDown structure and check the drawer_layout with isDrawerOpen(GravityCompat.START) first. If it is open, I break and let super handle the key; its onBackPressed should then close the drawer. I still need to confirm that MainActivity's onBackPressed does that, the way the new All_Monument and GeneralType screens do. If the drawer is closed, I show the dialog and return true so the event is consumed.

For the data, I call the initializer right after super.onCreate, before any view setup, so that code opening the database finds the file. It must only copy on the first start and never overwrite on later launches. Tests should check three things: Back with the drawer closed shows the dialog and does not finish the activity; Back with the drawer open closes the drawer and shows no dialog; and the database file exists in the databases folder after onCreate.